The self-service fee screen (MySelfServicePaymentActivity) has no test, and the natural way to test it is to have WeChat answer "paid" and check that the fee is recorded. Today, though, the code that fakes WeChat's payment answer lives privately inside the WXPayEntryActivity test, so no other test can reuse it. Screens left alive by earlier Robolectric tests also stay subscribed and could react to that answer. The goal is a shared way for any test to play WeChat's reply, starting from a clean event bus, so that both payment screens can be tested.

Right now the WXPayEntryActivity test has a private helper, wechatAnswers, that builds a PayResp with the given errCode and a fixed prepayId, packs it into a Bundle with the WeChat token key, and sends it through MMessageActV2.send. It then returns the next activity Intent the application recorded. That is the only way a test can make WXPayEntryActivity receive a payment result. I want the new self-service fee test to drive the "paid" path too, and copying this block into a second test class would be duplication I'd rather not keep.

So I'm moving the helper into a small public final class in the wxapi test package, with a static payResult(app, errCode). The Application gets passed in because the helper no longer lives inside AppTestCase. The assertTrue on send moves with it. Turning it into a base class isn't an option, since both tests already extend AppTestCase. A static utility is the simplest thing that works.

The second problem comes in once two test classes post WeChat answers. The entry activity probably hands the result to the paying screen through EventBus's default instance, and Robolectric leaves activities from earlier tests alive and still registered on that singleton. A PaymentActivity from one test could then hear the answer meant for the fee screen in another test and toast or finish unexpectedly. EventBus provides no public reset, so the helper also gets newEventBus(), which uses reflection to null the package-private static defaultInstance field. The next getDefault() then builds a fresh bus, the way a new process would. This depends on that field name inside EventBus, so a library upgrade could break it. It throws ReflectiveOperationException so a rename fails the test loudly instead of passing silently. Both test classes call it in a @Before.

After this, the existing tests keep the same assertions and only switch to WeChatAnswer.payResult. With ERR_OK the entry finishes, the "支付成功！" toast shows, and the payment screen finishes. With ERR_USER_CANCEL the "支付已取消" toast shows and the payment screen stays open. The new fee test should check that a WeChat "paid" answer, arriving after Alipay has failed, makes the fee screen post saveData with the selected type and remark, show "缴费成功！", and finish. It should also check that nothing was saved before that answer arrived.